The WebView pre-check shares its "already resumed" flag between the page client, the timeout coroutine and the check-block function using `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal Kotlin runtime class that application code should not depend on. The flag should use a supported public type, with no change in behaviour. The fully qualified coroutine and WebView type names in these signatures should be cleaned up along the way.

Today `webViewPreCheck` in `DomainHealthChecker` creates a `Ref.BooleanRef` and passes it to `webViewPreCheckTimeout` and `webViewPreCheckBlock`, and `WebViewPreCheckClient` takes it as well. Each of them reads `.element` and, if it is false and the continuation is still active, sets it to true, cancels `timeoutJob` where it has it, and resumes. Resuming a continuation twice throws, so that flag is what stops it. `Ref` lives in `kotlin.jvm.internal`. It exists for the compiler's captured-variable boxing and is not a stable API, so importing it directly relies on something that can change under us.

I am replacing it with `java.util.concurrent.atomic.AtomicBoolean`. It is a plain, documented, mutable boolean holder that can be passed by reference. It also reads correctly for a flag touched from a client callback and from separate coroutines. The `.element` reads become `get()` and the writes become `set(true)`, so the guard condition stays the same in all three places. This is a type swap across signatures, so the creation site and every parameter type have to change together, or it won't compile. While I'm editing these signatures, I'm importing `CancellableContinuation`, `Job` and `WebView` instead of spelling out the full package. I'm also dropping the redundant qualifier on `DomainHealthChecker.DomainCheckResult`. A test should confirm that the result is delivered exactly once whether the page callback or the timeout fires first, and that the timeout result carries the configured timeout as its response time.